The job tests for the lists, such as notifications and pending services, open their screens straight through Robolectric. They seed the database with their own helper and poke view models directly, so they never follow the path a user takes from the main screen. Each test should start the way a user does: sign in, do the first download, land on MainActivity, and then reach the screen by tapping the bell, the sync card or an all-menu tile. Until they do, the tests can pass while that navigation is broken.

The shared test support class already has helpers for signing in (logIn), downloading data (downloadData), following the next started activity (follow), waiting (waitFor) and finding the shown fragment. Each list test still builds its target activity with Robolectric.buildActivity and repeats the same steps every time: measure and lay out the RecyclerView, collect its children, and idle the looper. I want these tests to reach their screens from MainActivity, so the support class needs a few more shared pieces. One helper chains logIn, downloadData and follow(MainActivity.class) as the first run. Another switches the bottom navigation to nav_bottom_all_menu and clicks a tile in the fragment that is then shown. A third gets the action bar's SearchView. The last lays a list out and returns its row views.

For the search view I read the action_search item from the Toolbar with the id androidx.appcompat.R.id.action_bar. The options menu is probably filled in after a looper pass, so I wait once with a condition that is always true before reading it. The rows helper lays the list out at 1080 by 1920, so it returns only the rows that fit in that space. That is enough for the short lists these tests use. Rows is a better fit than exposing the adapter, because the tests check the text that is actually bound into each row.

The notification and earlier-services tests then switch to startServer, openMain and follow. They drop ListsTestData and no longer call deleteDb in tearDown. The notification test should confirm the cart badge reads " 2 " before the bell is tapped, and that before the search the list shows two rows with "EPI session" first. The earlier-services test should pin down that the pending interview is uploaded and then appears in the sent tab.